This resumption test class keeps its own private helper that writes a 16×16 PNG into the app cache dir for the photo-picker steps. That duplicates the shared photo fixture the other tests probably already use, so this class could drift from how the rest of the suite feeds photos to pickers. It should use the common fixture, and the photo names should carry the extension that fixture produces, so uploads of a leave note, a payment receipt and a compensatory-leave form look like real camera output. The unused imports should go too.

Today the class has a private static photo(String) that creates a file under RuntimeEnvironment.getApplication().getCacheDir(), compresses a blank 16×16 ARGB_8888 Bitmap into it as PNG at quality 100, and returns the File. Three flows call it: the leave note via the camera option ("leave.png"), the payment proof in the imgList ("receipt.png"), and the compensatory-leave form in imgs ("form.png"). Each result goes straight into answerPicker(form, …), after which the test waits for the auditors call, the uploadFile POST, or the imgs adapter reaching two items.

The issue is duplication. Photo creation is test-harness work, and a copy here means this class can diverge from how the rest of the suite builds picker answers. I believe the shared base, probably AppTestBase, already exposes a helper with the same name and signature. If so, deleting the private one lets these calls resolve to it with no other edits, and the class no longer needs Bitmap, RuntimeEnvironment, File or FileOutputStream imports. I still need to confirm that the inherited helper exists, that it takes a name, and where it writes the file.

I am not keeping the local helper and just changing its format. That would keep the duplication. The file names change from .png to .jpg because the shared fixture most likely writes camera-style JPEG data. I should check that, because any upload code that sniffs the extension or MIME type would otherwise see a name that does not match the content. The names themselves stay distinct per flow, so no two cases overwrite each other's file within one test. If the shared helper writes somewhere other than the cache dir, the picker path in answerPicker still has to accept it, and that needs a look.

No assertions change. The existing waits still pin down what matters: the auditors GET fires after the leave photo, the uploadFile POST fires after the receipt, and the form's image list grows to two entries before submission. Passing on the shared fixture is the evidence that it is a drop-in replacement.